The AWSST-Therapie reader does not actually read anything. convertFromFhir sets every field to null, so a Therapie Procedure comes back with no Begegnung, no patient, no description, no completion status and no Dauertherapie flag. It should fill these fields from the Procedure so that round-tripping a Therapie keeps its data. The same gap exists in the sibling generated readers.

Right now convertFromFhir in AwsstTherapieReader sets begegnung, istAbgeschlossen, istDauertherapie, patientId and therapiebeschreibung to null, and its Javadoc says every convert method returns null after construction. The reader is just a stub. I want it to mirror what the Therapie profile carries. The encounter and subject references resolve to ids through AwsstReference.fromReference(...).findId(), which is the same approach I'm using in the Untersuchung and other readers. The description comes from code.text. The Dauertherapie flag is a boolean extension under the KBV_EX_AW_Therapie_Dauertherapie URL, so I read it with ExtensionUtil.readBooleanExtension and don't walk the extensions by hand. Apart from the Javadoc, adding that helper import and the AwsstReference import is the only other change this file needs.

istAbgeschlossen is the subtle part. The status maps cleanly only in two cases: COMPLETED becomes true and INPROGRESS becomes false. I'll initialise it to null and leave it null for any other status, such as preparation, on-hold or entered-in-error, rather than coerce those to false. The Javadoc should say that. Tests should pin down both mapped statuses, an unmapped status that yields null, a missing Dauertherapie extension, and a full round trip with encounter, subject and code.text set.